On the change-photo screen, a camera shot that cannot be loaded just closes the progress dialog and leaves the user with no sign that anything went wrong. If the system recreates the screen while the camera is open, the photo taken is lost. The screen should show its error state with a way to retry, and a photo taken across a recreation should still be uploaded. The post-with-photo screen should keep such a photo too.

MenuVymenitFotku keeps the camera's output address in the imageUri field only. When the system destroys and rebuilds the activity while the camera is open, that field comes back null, so the result cannot find the photo. I'll write imageUri into onSaveInstanceState and read it back in onCreate, only when the saved bundle is non-null. The field may still be null when saved, and storing a null parcelable should be harmless. NastenkaPridatPrispevok has the same gap and gets the same treatment. Separately, the upload path's catch only dismisses barProgressDialog. A capture that cannot be decoded ends up there and the screen stays in its upload state, so the catch should also call screenError.

The test should cover both problems in one flow. First, return RESULT_OK from the camera without a photo and check that txtError is visible. Then press retry and take a new photo. I'll peek at the EXTRA_OUTPUT uri, recreate the controller, and deliver a coloured photo to that uri, probably through the existing handPhoto helper. After that, txtError should be gone and the displayed colour should match. A similar test on the wall post screen should check that its fotka shows the photo after recreation.